The protonic war axe and the power lightsaber do not behave like proper tiered weapons. They should wear down as they are used: 600 uses for the war axe and 1500 for the lightsaber. In the main hand they should deal 8 and 9 attack damage. Each should be repairable in an anvil with its own material, blue metal drops for the axe and space energy cores for the lightsaber, and unrelated items such as emeralds should not repair them. Players expect these weapons to follow normal tool-tier rules for durability, damage and repair.

The test class already covers item behaviours such as the stew being consumed. It has nothing that says what the two weapon items, ProtonicwaraxeItem.block and PowerlightsaberItem.block, are. I want each weapon to be a TieredItem whose tier provides its durability, attack damage and repair material. This is better than hard-coding those values in each item's override methods, because the game's own max-damage, attribute and anvil-repair logic then reads them from the tier. The tier definitions in the two item classes still need a look, and probably need adjusting so that max uses come out as 600 and 1500. The damage figure matters most: the mainhand modifier is the item's base plus the tier's bonus, so the tier and constructor arguments together must produce exactly 8.0 and 9.0.

The test should go through each weapon and cast it to TieredItem, which by itself shows the class hierarchy is right. It checks func_77612_l against the expected durability. For the MAINHAND slot it reads the attribute modifiers stored under the attack-damage attribute name. It asserts there is exactly one modifier and that its amount is the expected value, by comparing the list of amounts with a single-element list. That way a duplicated or missing modifier fails the test too.

For repair, func_82789_a must accept a stack of the matching material, BluemetaldropItem or SpaceenergycoreItem, and must reject an emerald. The negative case keeps the test from passing if the repair check simply always returns true. The expected values are stored as boxed Integer and Double in an Object array. I need assertEquals to compare boxed Integer to Integer, and List.of(Double) to a list of boxed doubles, so the number literals must keep their types: 600 as an int and 8.0 as a double.